The settings event collector reads the payload of each order action (message data, intervals, order number, navigation command, share text) by reaching directly into its fields. This ties the collector to how each action stores its data. It should read every payload through the action's public accessors, so the action classes can keep their state encapsulated without breaking event dispatch.

Right now `emit` casts the incoming value to `OrderAction` and branches on its subtype. For `ShowMessage`, `ShowPossibleIntervals`, `CopyOrder`, `Navigation` and `ShareOrder` it pulls the payload straight from a field and hands it to the matching callback. Any other subtype throws `NoWhenBranchMatchedException`. Direct field access only works while those fields are visible to this class. It also breaks if a field is renamed or made private. Note that `ShowMessage` exposes its payload as `message`, while the getter I want is `getMessageData`, so the names don't line up one to one.

I'm switching each branch to the getter: `getMessageData`, `getIntervals`, `getOrderNumber`, `getCommand` and `getTextWithLink`. I'm leaving the dispatch order, the callbacks and the fallback throw exactly as they are. I still need to check that each action class really exposes those getters with the same return types, particularly `getMessageData` on `ShowMessage`. A test should send one of each action through `emit` and assert that the right callback gets the same payload object.